PhoneInfoTest and SimInfoTest each have their own private helpers. One selects a tab and returns the fragment's view, and one reads a TextView's text under a view. The copies have drifted apart: the SIM test sets the pager directly, while the phone test taps the tab the way a user would. Every screen test should share one version of these helpers so that they all behave the same.

Today PhoneInfoTest has a private page method that selects a TabLayout tab, waits with idle(), asserts that the ViewPager's current item matches, and then returns the view of the first fragment of the requested type. It also has a private text(View, int). SimInfoTest has near-copies, but its page only calls setCurrentItem on the ViewPager and does not assert that the item changed. AppTest already offers text(Activity, int). I plan to add text(View, int) and the stronger tab-selecting page to AppTest, taking a FragmentActivity so that both PhoneInfoActivity and SIMInfoActivity work. text(Activity, int) will delegate through the decor view.

For SimInfoTest this is a small change in behavior. Its pages will now be reached through the tab strip, so I probably need to check that SIMInfoActivity's layout has a view with the tabs id. Otherwise findViewById returns null and the test fails. AppTest will use the fully qualified org.junit.Assert.assertEquals, so it needs no new static import. The subclasses keep using page and text unchanged, and their now-unused imports go. The existing assertions on operator name, code and phone type then confirm that the shared helpers still find the right fragment views.